In AFrBuildDepot, two methods build a new SuperList and then at once overwrite it with the result of getNeighbors. The list they create is never used. This is a small cleanup that removes the wasted allocation and makes the code clearer, with no change in behavior.

In both places where AFrBuildDepot casts myGObject to GUnit, it declares thlsl2, sets it to a new SuperList(), and on the next line replaces it with getNeighbors(tgm.location(), 1). The first allocation is never read, so it is dead work and makes readers wonder whether the empty list matters. I will declare and initialize thlsl2 straight from getNeighbors. Behavior stays the same, because the loops over thlsl2.size() already use the returned list.

One edge case needs a check. If getNeighbors can return null, the loops would fail today too, since the assignment already overwrites the empty list. So nothing new breaks, but a look at getNeighbors is worthwhile. Other files probably have the same pattern and get the same treatment. Existing tests of the depot-building action should still pass unchanged, and they are enough to cover this.